Some of the startup code in the Android launcher is wordier than it needs to be. It builds an AdRequest through a throwaway local builder variable. The same kind of clutter shows up elsewhere in the game. The code should be tidied so it reads cleanly, with the same ads behaviour as today.

In onCreate, the launcher declares a local AdRequest.Builder, calls build() on it, and stores the result in the adRequest field. Nothing else uses that builder. It is pure ceremony, so I can build the request inline in the assignment. The existing comment still applies, and the ordering it describes must stay: adRequest has to be assigned before load_Inter() runs, because the same request object is reused for the banner and for every interstitial load. I keep the assignment exactly where it is, ahead of load_Inter() and the AdView setup.

This belongs to a wider cleanup across the game of the same kind. It drops a redundant local AssetManager variable, a division by 1f, string concatenation with "" before setText, a stray double semicolon, and "+ 0" terms in HideBackground. No behaviour should change anywhere. There is no real test to add beyond checking that the app still starts and that banner and interstitial ads still load.